Each home and storage screen that shows a config GIF in a dialog has its own way of reporting the result. The callback's failure method is called onFailed in one place, onFailure in another and onGifFailed in a third. All of these screens should share one GIF dialog callback with consistent names for "finished" and "failed to load", so the dialog code stays uniform.

HomeFragment2 imports GifDialogCallback from the callback package. Its anonymous implementation overrides onFailed, and its Glide onLoadFailed listener dismisses the dialog and calls callback.onFailed(). The other screens differ. HomeFragment3 uses onGifFinished and onGifFailed. StorageFragment uses onFailure. The cause is that each screen grew its own naming. I am replacing this with one interface, dialog.GifDialogCallback, which has onFinished and onLoadFailed. The failure name matches Glide's own onLoadFailed, which is where the failure comes from. I could keep the old callback type and alias its methods, but that would keep the mismatch alive.

In this file I switch the import to the new package and rename the override and the call site to onLoadFailed. Both the override and the call site have to change at once, or the file won't compile. The failure path still dismisses the dialog before calling the callback and still returns false. The finished branch probably needs its override renamed to onFinished too, so I'll check that part. HomeFragment3 and StorageFragment need the same update. A test should confirm that a failed Glide load dismisses the dialog and calls onLoadFailed exactly once.